Opening an album from the album list for the first time should show thumbnails for every day in it, with no day's grid left empty or collapsed. Nothing checks this today. The existing album-screen tests count adapter items but do not check what is laid out on screen. The fixture photos are plain text, so they could never decode as thumbnails anyway.

The album-screen tests build fixtures by writing the text "photo " plus the timestamp into each file. That is fine for counting items, but no decoder can turn those bytes into a bitmap, so any check about rendered thumbnails would be checking nothing. I'll have each fixture file hold a real PNG instead: a tiny 8×8 ARGB_8888 bitmap compressed into the output stream, which keeps the files small. The existing assertions, such as an adapter count of 2 for the older day, only show that the data is there. I want to pin down that each day's GridView has a height greater than 0 and actually holds one child view per photo.

The case that matters is the first opening reached through the real path, so I'll go through the gate and the main list rather than starting the album screen straight from an intent. That needs typing the password, finding the album's row and tapping it. The type helper lives in SetPwdActivityTest, and the row lookup is copied in CameraTest and AlbumFragmentTest. I'll move type and position into AppTestCase, add unlocked and openAlbum there, and have those tests reuse them. unlocked writes the password 1234 to PrefStore before it types it.

The fixture uses six photos over three days, and I expect days newest first, giving 3, 1 and 2 photos. Probably a short settle after opening lets layout run before the children are counted.